When a terminated kernel's kev file is imported and the wait for it ends early, the profiling session is left half-open. This happens when the wait is cancelled, when reading the file throws an IOException, or when locating the file times out. The source is never disposed, the importer never learns that input has finished, and the interactive session is never cleaned up. Every way the wait can end should close the session properly.

For a terminated kernel import, the update job deliberately skips fSource.dispose() and inputFinished() when the profiler is not running and isKevImport() is true. It leaves that work to the job started by uploadAndImport(). Only the path where the kev file is read successfully seems to do that cleanup. Inside the polling loop, the cancel branch (Status.CANCEL_STATUS or sm.isCanceled()) returns without cleanup. So does the IOException branch, and so does the time-out return after the loop. In those cases nobody disposes the source, the importer's inputFinished() is never called, and interractiveSessionCleanup() never runs. The session is probably stuck as not finished.

I'll add one small helper. It disposes getSource(), calls inputFinished() on the importer if there is one, and runs interractiveSessionCleanup() in a finally block so the cleanup happens even if dispose throws. I'll call it right before each of the three early returns. Putting it in a single finally around the whole job would also run it on the success path, which I believe already does this work, and it would double-dispose. The final "Cannot locate kev file" return, outside the polling branch, I leave alone for now, because it is unclear whether a source exists there. I'll also update the comment in the update job so it says the cleanup happens however the wait ends. Tests should cancel the wait, feed an IOException status, and let it time out. Each case should show the source disposed, inputFinished() called exactly once, and the session cleaned up.